The add-phone screen calls the action bar through opaque single-letter methods (r, s, t, v) and a vague component injection name. These calls don't resolve against the real support ActionBar API, so the toolbar setup should use the proper ActionBar calls and a clearly named injection entry point.

Right now onCreate in AddPhoneActivity calls getAppComponent().injectAddPhone(this), and setupToolbar calls getSupportActionBar().r, s, t and v. Judging by the arguments, these probably mean show home-as-up, show home, hide the title, and set the back drawable icon_back_black_x2. The single letters are unclear and probably don't resolve against the support ActionBar API, so the screen's toolbar setup is fragile. I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator with the same drawable. The null guard and the call order stay as they are.

The injection method becomes injectAddPhoneActivity so it matches the per-activity naming the other screens are moving to. That means the app component interface has to declare it, which I still need to check, and injection has to keep running before attachView. A test should confirm that the action bar shows the up indicator with that drawable and no title, and that the presenter is injected before it attaches.